The RxSeatMovie seat view crashes with a NullPointerException when a seat is selected or deselected and no seat-check listener has been registered. Selecting and deselecting seats should work without a listener, and the listener should be notified only when one exists.

Right now, in RxSeatMovie, removeSelectSeat and the toggle path call seatChecker.unCheck or seatChecker.checked unconditionally, right after changing the selected set and calling invalidate(). If a caller never sets a seatChecker, the first tap on a seat changes the state and then throws. The listener is optional in spirit, since the view draws and tracks selection by itself, so a missing one should mean "nobody to notify", not a crash.

I'll guard each of the three callback sites with a null check instead of installing a default no-op checker. A no-op default would also work, but it depends on how the setter is written and whether null can be passed in later. The local guard covers every case with less to maintain. The max-selected branch only shows a Toast and never touches the checker, so it stays as is. Other uses of seatChecker elsewhere in the file probably need the same look. A test should build the view without a checker, then select, deselect and remove a seat, checking that nothing throws and the selection updates. With a checker attached, it should check that checked and unCheck still fire.